The serializer that writes UserAttributesDto uses the cryptic encoder calls `R` and `t`. These are hard to read and differ from the descriptive CompositeEncoder names used in the other serializers. They should use the standard element-encoding names, so it is clear which field is nullable and the code reads the same across the codebase.

ResponseSerializer's serialize method begins a structure and writes two elements in index order before closing it. Index 0 is the user attributes' location, written with ApiLocationSerializer.INSTANCE through the opaque `R` call. Index 1 is publicUserAttributeValues, written with UserAttributesDto.FIELD_SERIALIZERS[1] through `t`. Elsewhere `R` lines up with nullable element writes and `t` with plain serializable writes. So location is probably the nullable field, and the values list is always present.

I'll switch these to encodeNullableSerializableElement and encodeSerializableElement, keeping the same descriptor, indices, serializers and values. That way only the names change, not behaviour. I'm not adding a shouldEncodeElementDefault guard, because location is written unconditionally now and should stay that way. The other serializers are being moved to the same names, so any leftover short-name calls still need a look. A round-trip test should confirm that a null location and a populated values list come out the same as before.